The date setters on AgreementTypeWorkRole write the time fields in whatever zone the DateTime carries, yet the output always ends in a literal "Z". A value from a non-UTC zone is therefore stored as if it were UTC, and the stored instant is wrong. Both setEffectiveDate and setEndingDate should write the actual UTC time, so that the "Z" marker tells the truth.

Right now setEffectiveDate and setEndingDate call toString with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'" on the DateTime as it comes in. Joda formats the fields in that object's own zone. The 'Z' is only a quoted literal, not an offset, so nothing ever converts to UTC. A time of 10:00 at +02:00 gets written as 10:00Z when it should be 08:00Z. The fix is to call withZone(DateTimeZone.UTC) before formatting. That keeps the instant, changes only the zone the fields are rendered in, and needs the DateTimeZone import. Swapping the literal for a real offset pattern would change the wire format, which probably has to stay "Z"-terminated, so converting is the smaller change. I'll update the setter comment to say the fields are written in UTC.

The odd spaced date format and the dropped milliseconds stay as they are. A conversion can also shift the calendar date across midnight, which is correct. Null handling does not change. A test should set a DateTime in a positive-offset zone, ideally near midnight so the date rolls over, and check that the stored string shows the UTC time and date for both setters. It should also check that a UTC input comes out unchanged.